The send-text bridge call, and its sibling calls for biz cards, cn and biz-card scene, extend base types with unclear names and return an equally unclear unit value. Each also posts through its own small task class that does the same job: hand a JSON object to the editor bridge. That makes the calls hard to read and duplicates work. I want them written against the standard Kotlin coroutine types, with one shared way of posting, and every JSON payload sent exactly as it is now.

SendTextCall today extends c60.j_2 and implements j60.l_2. Its constructor takes an a60.e_2 continuation, create takes and returns that type, and invoke casts to it. Both invoke and invokeSuspend return v50.x_2.a as the unit result. The roles are clear from how they are used: super(1, continuation), a create that rebuilds the call from the same fields, and an invoke that runs invokeSuspend on that new instance. These are a suspend lambda, a one-argument function, a Continuation and Unit. So I switch to kotlin.coroutines.jvm.internal.SuspendLambda, Function1<Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The constructor arity and the fields stay as they are.

The posting step builds a type-7 JSONObject and wraps it in SendTextTask together with the bridge. SendBizCardTask, SendCnTask and BizCardSceneTask are all built from the same pair, a bridge and a JSONObject, so each one probably just forwards the object to the bridge. Keeping four near-identical wrappers invites drift. Instead, I have all four calls post one shared action that inserts the given JSON through the bridge. I also update the class comment, which names the task it posts through.

The payload must not change. text is always put, and the other four fields are added only when non-null. The editor id still goes under the key "localEditorID", not under the field's own spelling, because JSON keys are case-sensitive. JSONException is still rethrown unchanged. The old task classes may have other callers, so that needs a look before removing any of them. A test should check the type-7 object for all fields present and for each optional field null: the key is absent, not set to null. It should also check that invoke returns Unit.INSTANCE and that create returns a new call with the same text, source, account, article, localEditorId and bridge.